The push receiver reads the do-not-disturb, sound and vibrate preferences, and builds its broadcast action, from hard-coded string literals. These keys and the action name must match the settings screen and the broadcast listener exactly. A typo or rename in one place would silently break notification settings or message delivery. The receiver should use the app's shared definitions for these names instead.

Right now pushNotify reads "settings_haras" from SharedPreUtil, the notification helper reads "settings_sound" and "settings_vibrate" (both defaulting to true), and the broadcast at the end builds its Intent with the literal "com.velsavo.android.jpush". The receiver already uses Common.MSG_FLAG for one of the extras, so Common is probably where these names are meant to live. The plan is to switch the three preference lookups to Common.SETTINGS_HARAS, Common.SETTINGS_SOUND and Common.SETTINGS_VIBRATE, and the action to Common.MSG_RECEIVE_FILTER. These constants aren't being added here, so I need to check that each one already exists and holds exactly the string it replaces. If any value differs, saved user settings would stop being read, or the registered receiver would stop matching.

I'm leaving the extra key "com.velsavo.android.jpush" passed to putExtra as it is. It isn't clearly the same concept as the action, so whatever reads that extra still needs a look before I touch it. Behaviour should stay identical. A test should check that each constant equals its old literal, and that a broadcast sent here still reaches the receiver registered for that action.